In the OAuth2 explicit client, the comment on the stored-token refresh check describes a negated condition and its bugs, not the check the code actually runs. Readers get misled about when a refresh happens. The comment should plainly say what the current condition allows.

When no unexpired token is cached, the method reads a RefreshTokenResult from TokenCacheRefresh. It calls getAccessToken with a body built from that result's refresh token only when the result passes Util.isNotEmpty and its access token is not empty. The comment above this condition talks about a check reading !Util.isNotEmpty(jsonObject). It says that check let only null through to an NPE and refused every stored result. The condition no longer looks like that, so the comment explains a problem a reader cannot find in the code. It also does not say what the code does now.

I am only rewording the comment to state the rule: a stored result is refreshed with its refresh token only if it has an access token. I leave the condition itself alone. It already sends a null result and a result with an empty access token past the refresh call. Behaviour does not change, so no new test is required. A test that both of those cases skip getAccessToken would still be worth adding.